The three String arguments of `profileWatch` and `profileAllowed` have different, misleading names in every layer: `url/profileId/token` here, `date/type/text` or `baseUrl/userId/buyerCategory` elsewhere. Since all three are Strings, swapped arguments still compile unnoticed. Every interactor and repo should use one consistent naming that says what the values are.

Right now `MainInteractor.profileWatch` and `profileAllowed` take `url`, `profileId` and `token` and pass them in the same order to `mainRepo`. The repos pass them on to the API. The other modules use their own names for the same three positions: `userId/vpa/advertId`, `uid/session/typeUser`, `user_id/token/session_token`. The code runs, but nobody reading a call site can tell what belongs in each slot. A comment on `IProfileRepo` already warns that all-String signatures still compile when the arguments are out of order. I'm naming all three `uid`, `email` and `provider` everywhere, probably to match what the API expects. I'm not adding a parameter object, because that would touch every caller for what should be a naming fix.

Every layer passes the values straight through by position, so the rename alone changes no behaviour. The interfaces and implementations still have to change together. On the main side that means `IMainInteractor`, `IMainRepo` and `MainRepo`. `BaseInteractorMenu` declares `profileAllowed` and still needs a look. The same applies to the profile, VPA-update, plan, about and payment-received repos and interactors. I still need to check the callers, since this is where a wrong argument order would surface. A test should mock the repo and verify that the interactor passes `uid`, `email` and `provider` through in that exact order.